The video-clean deletion test marks a video selected by setting its `info.isSelected` flag directly. This skips the adapter's selection path, so nothing checks that picking a video through the UI checks its own group and leaves the other group alone. The test should select the way a user does and check both groups' state.

Right now the test in JunkJobsTest finds the video whose path matches `first.path` among `presenter.categories`, sets `video.info.isSelected = true`, and then asserts `presenter.selectedSize` is 4096 before clicking the footer and calling `deleteSelected()`. The comment notes that a group counts as checked only when all its videos are, but the test never goes through the code that keeps group state in step. So a break in the adapter's selection listener or in group propagation would still pass.

I'll instead find the adapter item whose category holds that video and drive selection through `activity.adapter!!.selectListener!!.onSelectionChanged` on its single child, as a click would. Each group should hold one video here, since the two categories together hold two videos, and `single()` will fail loudly if that changes. Then I'll assert `allSelected` is true for that group and false for the other category, keeping the selected-size and delete checks as they are.